The activity feed source enum in app.tracking2 is still called ActivityFeedSource2, which is an unclear, versioned-looking name. It should be renamed to ActivityFeedSource everywhere it is used. Tracking behaviour, constants and their string tags must not change.

In PrefetchItem, a kind of 0 sets captured.repository.source.value to ActivityFeedSource2.IN_APP_NOTIF and then dispatches HomeTab.ACTIVITY_FEED. Any other kind goes down the session path instead. The enum is also used in ActivityFeedOpenViewTrackingEvent, as its field and constructor parameter. A third place is the class i_2, which maps source.ordinal 0–3 to CHAT_FEED, PROFILE, CHAT_TAB and FRIEND_REQUEST_TAB, returns null for any other ordinal, and falls back to the counters flow value or NONE when the source is null. The "2" suffix adds nothing, so I am renaming the type itself. A typealias would keep both names alive, and I don't want that.

This is a pure rename. Constants, their order and their value strings stay the same, and that matters because i_2 maps ordinals to constants. IN_APP_NOTIF's tag, which uses hyphens, stays as it is. Every import of app.tracking2.ActivityFeedSource2 has to move to the new name, so the rest of the project still needs a search for leftover references, including Java callers. A test should check that the kind-0 path still sets IN_APP_NOTIF and opens the activity feed tab, and that the tracked event carries the same source.